The view binding classes, BecomeVipBinding among them, are written against homemade helpers: a local ViewBinding interface, a ViewFinder lookup and R.ViewId constants. They should follow the standard AndroidX view binding library and the normal R.id resource ids. That way the bindings compile against the real project setup and behave like generated bindings elsewhere.

Right now BecomeVipBinding implements viewbinding.ViewBinding. It looks up become_vip_text_view and then user_honour_rv_list through views.ViewFinder.findChildViewById(id, rootView), using R.ViewId constants. It builds the binding only when both views are present, and it updates the local id before each lookup so the failure path can name whichever view is missing. That failure path is probably not affected, but it still needs a look. Those packages and the ViewId nested class are not how an Android project normally exposes these things. The standard forms are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

I switch the imports to the AndroidX types and replace every R.ViewId with R.id. The helper's argument order is reversed, with the root view first and the id second, so each call has to be reordered and not just renamed. The control flow, the casts and the tracking of id stay as they are. The same switch has to happen in every sibling binding, such as UserHonourListBinding and MusicPlayerListBinding, including ids from other modules' R classes. A test should check that bind succeeds when both views exist and that it throws naming the first missing id otherwise.